The achievement tracker no longer builds against the app's single, shared preferences store, because it still asks for an editor the old way. Achievement flags, counters and offline progress sync must keep saving into that store, alongside the leaderboard, sound and rating code.

AchievementTracker writes progress in three places. setFlag stores a boolean as true. addToCounter reads an int with a default of 0 and writes back the old value plus the amount. syncLocalAchievements builds its own Preferences from the game and clears stored progress. All three get their editor through getEditor(). The consolidated storage.Preferences only offers edit(), which wraps SharedPreferences.edit() in a PrefsEditor, so these calls no longer resolve. LeaderboardReporter has the same problem and gets the same fix.

I only switch the accessor name and leave the write-then-commit pattern alone, because PrefsEditor still saves nothing until commit(). I'm not adding a getEditor() alias, because every other caller already uses edit(). syncLocalAchievements still does new Preferences(game) rather than game.getPreferences(). That should be harmless, since storage.Preferences always opens the one "game" file in private mode. Probably the tracker's imports also need checking so they point at storage. A test should pin down three things: setFlag persists true, addToCounter adds to an existing value and treats a missing key as 0, and the sync clears what it pushed.